The callback interface in EmptyViewHelper has method names and Javadoc that don't match what implementers do. "onEmptyHidden" actually shows the failed state. "onEmptyReset" dismisses the loading dialog. "onButtonVisibilityChanged(visible)" shows a loading dialog. The names should say what happens, so callers like LoginManager and the request callbacks read correctly and don't invite misuse.

Right now BaseActivity and BaseFragment implement onEmptyHidden by calling delegate.showFailedState(). They implement onEmptyReset by calling delegate.dismissLoading(), and onButtonVisibilityChanged(visible) by passing the flag to delegate.showLoadingDialog. That flag acts as a cancelable flag, not a visibility flag. BaseCallback calls these on failure, on start and on content. LoginManager calls onEmptyReset and onButtonVisibilityChanged(true) directly to hide and show its dialog. The Chinese Javadoc ("空页面隐藏", "清空状态", "按钮显示隐藏") describes intent that no implementation follows. I'll rename the three methods to onLoadFailed, dismissLoadingDialog and showLoadingDialog(boolean cancelable), and rewrite their comments to match. Behaviour stays exactly the same; only the names change.

Because this is an interface, every implementer and caller has to move together. That means BaseActivity, BaseFragment, the override in BasePagingFragment (including its super call and the comment in updatePaging), BaseCallback's resetEmptyState, showLoading and showContent, the BaseCallback comment and LoginManager. Other implementers elsewhere in the project probably exist and still need a look. The order stays onLoadFailed then dismissLoadingDialog on failure. HttpManagerTest should pin the renamed call sequences for both the success path and the failure path.